The tests that tap a list row and expect the hymn viewer to open are inconsistent. The filtered-hymn test checks that the started activity is the viewer class, that the URL extra is right and that the viewer's WebView loads it. The "not found" test checks only the URL extra and the loaded page, and never that the viewer is what gets launched. Each test also repeats the same boilerplate. I want every "opens in the viewer" test to check the same three things the same way, so that a wrong target activity can't slip through, and so that new tests are short to write.

Right now the test class has a helper, `viewerLoads(Intent)`, that builds `myWebViewClass` from the intent with Robolectric. It finds the WebView as the first child of `android.R.id.content` and returns that WebView's last loaded URL. Each caller then makes its own assertions around it. `tappingAFilteredHymnOpensItsPageInTheViewer` asserts the component class name, the "URL" extra and the loaded URL. `tappingNotFoundOpensTheIndexOfFirstLinesAndTitles` skips the component check. The gap exists because each test picks its own assertions by hand, so one of them dropped one.

My fix is to move all three assertions into a single helper, `assertViewerOpens(String address, Intent intent)`. It checks that the intent targets `myWebViewClass`, that its "URL" extra equals the address, and that the viewer's WebView actually loads that address. Each test then just sets the search text and passes the expected address plus `tap(0)`. I could instead just add the missing assertion to the not-found test. But then the next test written against the viewer can drift the same way, and the repeated local variables add noise. The helper returns nothing and asserts internally, so nobody can forget the checks. The parameter order is expected value first, as JUnit does it, which keeps it readable. Failures still point inside the helper, but the assert messages show expected and actual, so that seems acceptable.

There are a few edge cases. If `tap(0)` returns an intent with no component, the helper will fail with a null pointer rather than an assertion failure. That still fails the test, which is fine. The expected addresses stay exactly as they are, built from `HOST`. If no other test calls `viewerLoads`, it can be replaced outright; I should check that before removing it. The not-found test now also pins that the index opens in the viewer and not in some other activity.